Several screens, such as the recommended documents screen, need to know whether the user's subscription covers a whole exam category, not just one course. They also need to reopen practice and revise for the course practised last. Today each screen would have to repeat this logic, and the copies could drift apart.

CommonUtil's companion already has isSubscribed. It checks whether any of the cached user's subscriptions lists a course id in its bundleIds. There is nothing comparable for categories. Callers like RecommendedDocActivity, which now loads the user's categories of interest and opens plans per category, would have to walk subscriptions themselves. I'm adding a sibling check that looks at each subscription's categoryIds in the same way. It returns false for a null category id, and also when getUserData() yields no user, because the chain is compared with == true. Keeping it next to isSubscribed, with the same shape, gives callers one place to ask both questions.

I'm also putting the "open practice and revise" step in the same place. It builds an Intent for PracticeReviseActivity. The courseId and courseName extras come from default prefs "practiceReviseCourseId" and "practiceReviseCourseName", and both default to "". If nothing has been practised yet, the activity receives empty strings. I still need to check how PracticeReviseActivity handles an empty id. These are companion functions without @JvmStatic, so Java callers go through CommonUtil.Companion.

Tests should cover the category check for four cases:
- a null id
- no cached user
- a subscription that lacks the category
- a subscription that has it

Tests should also confirm that the practice intent carries the saved prefs values.